The view models fetch the fragment's context through a terse, unclear accessor, `m()`. Readers cannot tell what it returns without digging. The wanted outcome is that this file uses the standard, self-describing fragment context accessor, so the null-context checks and their behaviour read plainly.

Both loaders in NotificationViewModel get a Context from the fragment by calling `m()`. They then bail out when it is null. The load path sets `loading` to TRUE before that check, so a null context leaves loading set. `refreshNotifications` also sets loading before its check. The name `m()` says nothing, and the same call appears across the other view models and StartupCallback. So the fix is a project-wide rename to `getContext()`, the accessor any Android developer recognises. I am not rewriting this locally. Wrapping `m()` in a private helper here would leave every other caller inconsistent.

Behaviour must not change. `getContext()` has to return the same nullable value, so that a detached fragment still skips the work, and the existing comments about loading stay true. I need to check that the fragment base class really exposes `getContext()` with those semantics. Any remaining `m()` callers elsewhere also need a look. A test should pin down that a fragment without a context leaves loading TRUE and starts no request.